The news tests do not cover two things properly. The city picker on the old news home is only ever opened and dismissed, so picking a city is never checked. The photo-post test taps the wrong part of the first photo cell, and it keeps tapping "send" in a polling loop until something gets stored. That can send before the upload service is ready, or send more than once, so the test can pass for the wrong reason or flake. Picking a city should be checked from end to end, and a post with photos should be sent exactly once, after upload is ready.

Right now the news-home test taps the city area, checks that the `cities` overlay shows, taps `bg_view0` and checks that the overlay hides. It never looks inside the picker. I want it to open the picker again through `city_Click` and wait until `cityView0` holds both columns, which means the server's regions have loaded. Then it should find 广州市 in the right-hand `recyclerview_right`, tap it, and check the results: `Constants.CITYID` becomes 440100, `city_Text` reads 广州市, and the overlay is invisible again.

I look the row up by its index in the `BaseQuickAdapter` data, not by a fixed position, because the order of regions comes from the backend fixtures. Before I tap it I scroll to that index and idle the main looper, so its view holder exists and I don't click a null. The pick writes to static fields on `Constants`, and that state outlives this test. So at the end I put `CITYID`, `CITYName` and `provinceCode` back to 440300, 深圳市 and 440000. Otherwise later tests that read the current city would depend on the order the tests run in. I am assuming those are the defaults the suite expects. That is worth checking against how `Constants` is set up.

In `postWithPhotosUploadsThemFirst` the test clicks `photos.getChildAt(0)`, the root of the item view. The "add photo" listener is probably on the item's inner view, so the tap should go to the root's first child. The picker intent with `max_select_count` 9 should then appear. The bigger problem is the waitFor loop that clicks `title_text` on every poll until the activity finishes or a post exists. Posting depends on `DynamicActivity` having fetched its upload credentials into `mOssService`. If it sends before that, the photos may be skipped or the send may fail quietly. Sending again and again hides that, and it could also create duplicate posts.

I'd rather wait on the real precondition. I'll read `mOssService` by reflection until it is non-null, click send once, and then wait for exactly one stored post with two `pics`. Reflection is a bit fragile if the field is renamed. But it waits on the real condition, which is better than a retry loop that can hide the problem.

The upload path probably has to resolve the storage endpoint. Other new tests in the suite use `NumericAddressShadow` for that. So I'll add `@Config(shadows = NumericAddressShadow.class)` to this one test, and I'll bring in the `Config` import it needs. What the test should pin down is this: one tap sends one post, the post carries both photos, and choosing a city updates both the global city id and the label.